The device list code calls things by misleading names. Loops over a device's folder entries name each one `track`, though the entries are media folder paths, not songs. The context-menu loop uses the vague counter `pos2`. One callback flag is named `isLong` where it seems to mean editing. Readers misread what these loops handle. The names should say what the values are, with no change in behaviour.

In the adapter, the paths returned by `loadPaths(i)` are MediaPath folder entries. The code compares them against a path with `startsWith`, using `device.name + track.path` for local devices and plain `track.path` otherwise. The comment even says "existing folder path", yet the loop variable is `track`. The fragment has the same pattern: it loops over `library.getPaths(contextId)` with `track` and calls `markPathUnsynced`. The context-menu code walks children from `getChildrenCount(parent) - 1` down to 0 with a counter named `pos2`. That is really a child index passed to `getPath(parent, …)`, so I'll call it `child`. I'll rename the loop variables to `folder`, and in the fragment rename `onItemAction`'s `isLong` to `editing`. Because `onItemAction` carries `@Override`, the declaring interface and any other implementers probably want the same parameter name. That still needs a look.

These are pure renames inside local scopes. No condition, bound or loop direction changes, and nothing new gets shadowed, so behaviour is identical. A test would only need to confirm that folder-coverage checks still return true for nested paths and that context-menu item removal is unchanged.